HTTP requests started from fragments that extend the shared refresh/MVP base fragment are not tied to that fragment's lifetime. When the fragment is destroyed, its pending requests stay registered with the HTTP library and can still complete and deliver results to a view that is gone. Each such fragment should be identifiable to the HTTP layer as a request owner, and its outstanding tasks should be dropped when the fragment is destroyed. This avoids stale callbacks and leaked references.

Right now BaseRefreshMvpFragment's onDestroy detaches and destroys the presenter, unbinds ButterKnife and calls super. Nothing in it reaches the HTTP library, so any task that is still registered in TaskRegistry outlives the fragment. The library already has a RequestContext interface that can name the owner of a request through getHttpTaskKey(). The cleanest fix is for the base fragment to implement that interface. Then every subclass becomes a valid context without touching the subclasses. I'll give each instance a final key built from "HttpTaskKey_" plus hashCode(). In onDestroy, after the presenter teardown and before unbinding, I'll call TaskRegistry.getInstance().removeTask with that key. I considered cancelling from the presenter instead, but the presenter is nullable here and isn't the thing requests are keyed on, so the fragment should own the key.

hashCode() is not guaranteed to be unique, but it is stable for the instance, and a collision between two live fragments is unlikely. The key is protected so that subclasses can read it directly. Still to check: how callers actually pass the fragment as RequestContext when they start requests, and whether removeTask really cancels in-flight calls or only unregisters them. A test should start a request tagged with the fragment, destroy the fragment, and assert that the registry no longer holds the key and that no callback reaches the destroyed view.